The diff callback that tells the discount game list which rows changed uses unclear method and helper names. The list's change detection is hard to read and hard to check against the standard RecyclerView callback contract. It should use the standard callback method names and the usual Kotlin null-check helper, with no change in which rows count as the same item or the same content.

Today `DIFF_CALLBACK` is a `DiffUtil.ItemCallback<DisplayItem>` with two overrides named `a` and `b`. Each one null-checks both arguments through `k_2.f` and then delegates. `a` calls `old.areContentsTheSame(newItem)` and `b` calls `old.areItemsTheSame(newItem)`. From those delegations, `a` is the contents check and `b` is the identity check. So I rename them to `areContentsTheSame` and `areItemsTheSame`, and I keep each body pointed at the matching `DisplayItem` method. Swapping the two would quietly change how the list animates and rebinds, which is the mistake to avoid.

The `k_2` helper becomes `Intrinsics.checkNotNullParameter` with the same "old"/"new" labels, and the import moves to `kotlin.jvm.internal.Intrinsics`. The adapter and the message and search diff callbacks are being renamed alongside this. I still need to confirm that `DisplayItem` really exposes `areContentsTheSame`/`areItemsTheSame` under those names. A test should check three things: equal headers compare the same, a changed field returns false only from the contents check, and a null argument throws.